Importing an Excel workbook still produces tables in the old group type, while the CSV importer and the table editor now work with the new grid table model. Excel sheets should import as the same kind of table, so imported workbooks open as tabs, can be renamed and save like any other table.

Today the workbook import loop calls readSheet for each sheet. readSheet builds an ElementGroup and fills it from the rows. The loop keeps a sheet only when the group's width and height are both above zero, so an empty sheet, whose width stays 0, is skipped. It then names each kept group after its sheet. readExcelFile also returns an ElementGroup. The CSV importer and TableEditor are moving to QueryItem, which has TableCell2 children, colWidths and rowHeights, and a layout step. If the Excel path still returns ElementGroup, its results will not match what addTab and DocLoader now expect.

I will change the return types of readSheet and readExcelFile, the constructed group, and the local variable in the loop to QueryItem. I am not adding an adapter, because that would keep two table models alive. I still need to check that the cell-filling body of readSheet builds cells the new type accepts, probably TableCell2. I also need to check that width, height and name are available through Element2. A test should import a workbook that has one data sheet and one empty sheet. It should check that the empty sheet is skipped, that the kept table is a QueryItem named after its sheet, and that its cells keep their row and column positions.